The members injectors for our activities and fragments, such as InputSubAccountActivityMembersInjector, implement an interface with the unclear name b2.g_2 and a single method a. Because of that they do not fit Dagger's own MembersInjector contract. Readers cannot tell what they are, and code that expects a standard Dagger injector cannot use them. We want every injector to be a proper dagger.MembersInjector that uses injectMembers, with its injection behaviour unchanged.

Right now InputSubAccountActivityMembersInjector holds two providers: one for the DispatchingAndroidInjector of Fragment and one for the ViewModelProvider.Factory. Its static create returns a g_2 of InputSubAccountActivity. Its a(instance) first sets the dispatching injector through BaseSupportActivityMembersInjector's static helper and then sets the view model factory, probably through the BaseBinding helper it imports. The contract is sound and only the type and method name are wrong. So I am retyping the class to dagger.MembersInjector, renaming a to injectMembers and changing create's return type. I am not wrapping g_2 in an adapter, because that keeps two parallel interfaces for the same job. The body stays as it is: nothing is cached, each provider is asked on every injection, and if the second get throws, the first field is already set.

This cannot land alone. BaseSupportActivityMembersInjector and the ViewModelFactoryInjector classes A through G implement the same interface, so they move to MembersInjector and injectMembers together. Any call site that still invokes .a(...) on an injector, or stores one as g_2, needs a look and an update. After that, b2.g_2 may have no users left. A test should build the injector through create with two stub providers, call injectMembers, and check three things: both fields are set, the dispatching injector is set first, and each provider is queried once per call.